The parameter-group list is a raw ArrayList, so code that builds or reads one cannot say what it holds. Callers get unchecked warnings and need casts on every read. The list should accept a type argument, so that callers can declare and iterate it with a concrete element type. Every insertion, whether appended or at an index, must still reach the listener exactly once. Replacing an entry must still report the removal before the addition.

Today ItemList extends raw ArrayList. Its add(Object) and add(int, Object) overrides cast the element to Parameter2 and forward to addItem or insertItem. Those call super.add directly so the listener is not notified twice, then fire onItemAdded. The replacement path stops the old parameter, clears its listeners, calls set(i, parameter), and then tells the listener about the removal. I want to declare ItemList<T> extends ArrayList<T> and change the two add overrides to take T. After erasure they are still add(Object) and add(int, Object), so they keep overriding and raw users probably still compile.

Internally everything is handled as Parameter2, so super.add and set need an unchecked (T) cast, and I suppress those warnings for the two super.add calls. Bounding T by Parameter2 would remove the casts. I leave T unbounded for now, because I have not checked which element types callers declare and a bound could break them. That needs a look before tightening. Passing a non-Parameter2 element still fails with ClassCastException in add, as it does now. Callers that use the list raw can probably be parameterized, and their imports still need checking.

A test should pin down three things. First, add(T) and add(int, T) each notify the listener exactly once and place the element at the right position. Second, the replacement path reports onItemRemoved before the addition. Third, a typed list iterates without casts.